In the comment send task, the local `ImageUploader` variable is called `trunk`. The name says nothing about what the object does, which makes `doAction` harder to read. I want it renamed to describe the uploader, with behaviour left exactly the same.

In `TextImageCommentSendTask.doAction`, a local `ImageUploader` named `trunk` uploads the draft's images through `taskHolder.owner.zhiyueModel`. If that returns a non-null `ActionMessage`, the method returns it. Otherwise it calls `commentArticle` with the draft fields and `trunk.uploadedImages`. The name `trunk` is unclear. A reader has to look at the type to see that it is the uploader whose `uploadedImages` go into the comment. Renaming it to `uploader` matches its type and role.

This is a rename of a method-local variable only. There is no API or ordering change, and the null check and arguments to `commentArticle` stay the same. Both uses need updating: the `uploadImages` call and the `uploadedImages` field access. The upload task has the same `trunk` pattern, so I'll rename it there too for consistency. Other vague names such as `inittime`, `articleItem`, `one` and `two` get the same treatment in their files. No new test is needed. Existing behaviour around the upload-failure early return and the `commentArticle` arguments should still pass unchanged.